The live train screen has no end-to-end tests, and its date handling is broken. Tapping the status button resets the request date to the day the screen opened, so a date picked in the date dialog is silently dropped. The date field is also never looked up, so code that writes the picked date into it would fail. I want tests that pick a train and a date as a user would and check what the details screens show. They should fail when a date is ignored and should not pass only because the emulated environment behaves more kindly than a phone.

Today `pick` takes the text field itself. It requests focus, sets the text, and polls until a suggestion containing the key appears. Then it opens the drop-down and calls `setListSelection` and `performCompletion`. That path skips the list's item-click listener, and the screen may react to that listener. It also runs against Robolectric's shadow `Filter`, which filters at once on the calling thread. By the time anything is clicked, the adapter already holds results for exactly the typed text. On a device, filtering runs on a separate "Filter" thread, so a user's tap can land while that thread is still working on the latest text. Tests written this way never hit that timing.

To behave like a device, I first undo the shadow's synchronous filtering. I register a shadow on `Filter` whose `filter(constraint, listener)` calls the real implementation through a `@Direct` reflector, so the framework posts work to its own thread as it normally does. Putting it in `@Config(shadows = ...)` on the abstract base class should apply it to every test class that extends it, including the new live train test. I prefer this to adding a sleep or inventing a fake adapter, because it uses the framework's own threading rather than a guess about timing.

Next, in `pick`, once the wanted suggestion is visible, I find every looper whose thread is named "Filter" and pause it. Then I open the drop-down and click the item the way a finger would. I take the `ListView` from the application's latest list popup window and call `performItemClick` with a view built from the adapter, using `found[0]` as both position and id. Afterwards I resume those loopers. The `waitFor` loop only ends once results have arrived, so the filter thread should already exist when I search for it. If none is found, the loop simply pauses nothing. Because `pick` now needs the popup and the activity, it takes the screen and a view id instead of the field.

Focus is a second gap. Livetrain hides the keyboard using `getCurrentFocus()`, which its own comment warns can return null. Calling `requestFocus` on the field probably does not update what the shadow activity reports. So I set the current focus explicitly through `shadowOf(screen)`, so the click handler sees the field as a user's tap would leave it.

In `pickDate`, clicking the positive button may leave the date callback posted rather than run. I idle the main looper after the click so `onDateSet` has finished before the test presses the status button. Otherwise a correct date would look lost.

With the harness honest, the screen needs fixing. I remove the reassignment of `dateforrequest` inside the status click handler, so a picked date survives, and update the comment to match. I also assign `tdate` from `R.id.tdate` in `onCreate`, so `setDate` and `showDate` no longer work on an unassigned field. The tests should pin several things. The field should read "12951 MUMBAI RAJDHANI" after picking. The details screen should show the picked start date in dd-MM-yyyy, not today. The detailed stop list should match the server data. A future date should report "Train has not started". A previous Sunday for 12301 should produce the "not scheduled" toast, and an empty field should ask for a train.